The solution and comprehension text in the question review screen is loaded into a WebView with no charset given. Non-ASCII characters, such as math symbols or accented letters, can come out garbled. The HTML should render with correct UTF-8 encoding, and the review test should keep verifying the solution text.

Right now `QuestionFragment.setAnswer` and `setComprehension` call `loadData(text, "text/html", null)`. With a null encoding, the WebView treats the string as URL-encoded data in a data URL. Characters like `%` or `#` can break, and UTF-8 content is not decoded reliably. Passing "UTF-8" to `loadData` would still go through the data-URL path, so I am switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`. That takes the HTML as-is and sets the charset explicitly. A null base URL is fine because the content has no relative resources that I expect to resolve.

The Robolectric test in `AnalyticsTest` reads the solution WebView through `shadowOf(...).getLastLoadData()`. Once the fragment uses the other method, that probably no longer records the call, so the assertion has to read `getLastLoadDataWithBaseURL().data`. The test should still pin down the exact solution string, "At x = 0, y = 1.". Comprehension probably deserves a similar check.